When a timesharing row gets a "pair" partial update, its nested list of pairs does not show the new data. The refresh is supposed to update that row's pair list in place, without rebuilding the row. Stale pairs stay on screen until the row is fully rebound.

In the "pair" branch of the payload switch, the code calls notifyDataSetChanged on the binder's own adapter field. That adapter is probably not the one attached to this row's nested RecyclerView, so the nested list never sees a refresh. Even if it were the right adapter, nothing hands it the updated item.pairList. The notify call would just redraw the old items. The bind path that sets up the nested recycler needs a look to confirm which adapter it installs.

The fix is to take the adapter from holder.getBinding().recycler, cast it to MultiTypeAdapter, and give it a fresh ArrayList copy of item.pairList before notifying. Copying the list keeps the adapter's items separate from later changes to the model list. I keep the full-row rebind out of this path so "countdown" and the other payloads behave as before. The cast assumes the full bind always installs a MultiTypeAdapter. A null adapter would throw here, so that assumption is worth checking. A test should check that a "pair" payload with a changed pairList makes the nested adapter's item count and contents match the new list, and that the row itself is not rebound.